When a Umeng push notification arrives, the app acts on the message at once, before the user has tapped anything. The action should happen only when the user taps the notification. That includes the case where the tap itself launches the app, so it never goes through the welcome screen.

Right now IDLApplication registers only UMMessageClickHandler as the PushAgent message handler. Its dealWithNotificationMessage override calls super, which shows the notification. It then posts CommonDealUtil.operate(context, msg) to the main looper straight away. So the routing fires on arrival, not on a tap, and the user gets pulled into a screen they never asked for. The fix is to move routing to the click path. In the application's onCreate I register a notification click handler on PushAgent, next to the existing message handler. Because it is set up in onCreate and not on the welcome activity, it also covers a cold start that comes from the notification itself.

The message handler keeps calling super so the notification still shows, but it drops the immediate post. The new UMNotificationClickHandler class in the receiver package needs writing. It should probably call CommonDealUtil.operate on the tapped message. A test should check two things: a notification that arrives but is never tapped triggers no navigation, and a tap routes correctly both while the app is running and when the tap is what launches it.